The chat room member operator has two bulk operations, kicking users and adding them to the blacklist, that repeat the same subscribe, loop, collect-results and error logic almost line for line. Every fix has to be made twice and the copies can drift apart. The blacklist call also attaches the "uri" field by wrapping it in a one-entry map, which is awkward and probably not the way the REST client expects a single field. I want one shared code path for both operations, with the blacklist request setting "uri" directly, and the same results and cache behaviour as today.

Today `kick` and `addBlacklist` each build an `Observable.create` whose `OnSubscribe` walks `uids`, calls `request` once per user and collects the Booleans into a list. It emits that list and then completes. If any call throws `ResourceException`, it calls `onError` and returns. The only differences are in the loop body. `kick` hits `/members/{uid}` with `false` and then calls `mCache.removeMember(roomId, uid)`. `addBlacklist` hits `/blacklist/{uid}`, adds a "uri" field through `Collections.singletonMap`, and calls `request` with `true`. Everything else is duplicated.

I'll move the shared skeleton into one private helper that takes `roomId`, `uids` and a boolean that picks blacklist or kick. The branch sits inside the loop. Both public methods become one-line delegates, and their parameters no longer need to be `final` because only the helper's anonymous class captures them. I'm not using a strategy object or a passed-in resource builder: two fixed cases don't justify the extra indirection, and a boolean keeps the two URL and cache variants easy to read side by side. For the blacklist field I'll call `addField("uri", uid)` directly. I'm assuming `ClientResource` has that key-value overload, which still needs a check. Once the map is gone, the `Collections` import can go.

Edge cases should behave as they do now. An empty `uids` list emits an empty list and completes. A failure partway through a kick still leaves the members removed before it out of the cache and emits no partial results. Blacklisting still never touches the cache. Tests should check that kick calls the members URL with `false` and calls `removeMember` once per successful uid. They should check that blacklist calls the blacklist URL with `true` and a "uri" field equal to the uid. And they should check that a `ResourceException` reaches subscribers as `onError` with no `onNext`.